QuantityAndSizeFragment and SummaryFragment now live in the veltatia packages: quickprints alpha fragments and calberel checkout fragments. This file still imports them from the old calberel drarerix and photocommon locations, so it no longer resolves them. It should compile against the classes where they now live.

This file imports QuantityAndSizeFragment from the drarerix view.fragment package and SummaryFragment from the photocommon photocheckout view.fragment package. Both classes have moved. QuantityAndSizeFragment is now under the veltatia quickprints alpha fragments package, and SummaryFragment is under veltatia calberel checkout fragments. Other callers, such as the obrito plugin callbacks and the quantity editing helpers, are being pointed at those same new packages. I do the same here rather than keep a forwarding class at the old path, because one source of truth is simpler.

Only the two import statements change. EditGroupAndQuantityFragment and ReviewPhotosFragment keep their current drarerix imports, and PhotoCheckoutActivity stays in photocommon. I still need to check that the moved classes expose the same members this file uses, and that any nested types it references come along with them. A clean build is the real test. A check that this screen still opens both fragments would also confirm the wiring.